When downloading a camera file from the media preview fails, for example because the file is already gone from the camera, the download button stays greyed out and disabled. The progress indicator also stays on screen. The user cannot retry without leaving the preview. A failed download should hide the progress and make the button usable again.

In MediaPreviewActivity, tapping viewActionBottomBar1 for a remote file disables it, sets its alpha to 0.5, and calls onDownload(). Only onDownloadComplete re-enables anything: it swaps the icon to ic_downloaded, reloads the preview, and hides viewProgress. The view model's listener forwards only error-free completions of lastDownloadPath. A task that ends with an exception never reaches the activity, so the button and the spinner stay stuck. I don't want to simply drop the exception check. Then a failure would show the downloaded icon and reload media that doesn't exist.

So the Event interface gets a separate onDownloadFailed. The view model calls it for an exception, after clearing isDownloading. CancelException and AbortException are excluded, because those tasks stay queued and haven't really ended. In the activity, the failure handler restores isEnabled and alpha 1 and hides viewProgress, and keeps the download icon. Other implementers of Event probably need the new method too, since it has no default body. A test should start a download of a clip that is removed from the camera and check that the button is enabled again and the progress is gone.